The plan list adapter starts the plan detail screen with a hard-coded request code of 1, and the hosting activity checks for it in onActivityResult. If the two numbers drift apart, completed plans stop refreshing the list. Both sides should share a single named request code.

Right now the row click handler in UserPlanAdapter calls startActivityForResult with the literal 1. The nearby comment says that value is what the hosting activity sees in onActivityResult. So the adapter and the activity are coupled through a bare number. Nothing ties them together, and a change on either side would quietly break the result handling.

I'll refer to a constant on UserPlanActivity, CODE_PLAN_COMPLETED_REQUEST, and import that class. That constant still needs a look: I have to confirm it exists, is accessible, and is the value onActivityResult compares against. If it doesn't hold 1, then what matters is that onActivityResult uses the same constant, not that the number stays 1. Declaring the constant in the activity, rather than in the adapter, keeps it with the code that consumes the result.

The PLAN_ID and IS_DONE extras stay the same, with IS_DONE still sent as is_done != 0. I'll reword the comment so it no longer mentions the number. A test should check that completing a plan from the detail screen still refreshes the host list.